A few spots in the chat activity copy a value into a throwaway local and then use it once. This happens with `jjName` in the craft-step and material preview callbacks, and with the panel result's "isOpen" value. The extra names add noise without meaning. The code should read plainly, with behaviour unchanged.

In the anonymous callback, `onPreviewCraftStep` copies `jjName` into a local `_jjName` and passes that to `startPreviewCraftStep` along with `groupId`. `onPreviewMaterils` does the same before calling `startPreviewMaterisl`. The copy has no effect, because the local is read at the same moment the field would be read. Further down, the panel result handler reads `mBundle.getInt("isOpen")` into a capitalised local `IsOpen` and only then assigns it to `message.isOpen`. I'll pass `jjName` directly and assign the `getInt` result straight to `message.isOpen`.

Timing is the one thing to check. The local is created inside the callback, not when the listener is built, so it doesn't capture an earlier value, and reading the field directly gives the same result. `jjName` is probably a field; if it is a captured local, it is effectively final either way. A missing "isOpen" still yields 0 from `getInt`, as the existing comment says. No other code needs to change, and there's no new behaviour for a test to pin down.